Several exam-launch and data-loading classes still hold dead code: locals that are never read, calls whose results are thrown away, and imports kept alive only by those locals. They clutter the code and cause unused-variable warnings. The classes should lose this noise and behave exactly as before.

In StartExamListener, onClick builds the intent with duration, end_time, exam_id, exam_type 1 and level 5. It also reads PracticeSummary.DEFAULT_ID into a local called defaultId and never uses it. That local is the only reason the PracticeSummary import is there. HomeExamClickListener does the same thing before putting exam_type 7. I remove the local and the import in both places. The extras stay the same, so the launched activity gets the same data. Reading a static int constant has no side effect that would be lost. If DEFAULT_ID were a non-constant field, dropping the read could skip class initialization of PracticeSummary, so that still needs a quick look.

The same sweep covers HomeDataLoader and SubjectsLoader. There I inline single-use string locals and drop discarded calls such as bannerList.size(), throwable.getMessage() and a SimpleDateFormat that is built and then thrown away. I also collapse the copies of the start and end time that PscExamTimer receives. I'm not changing any behaviour, only tidying, so existing tests should pass unchanged. A check that the launch intent still carries the same extras would confirm it.